The list adapter in HuiChengCheActivity still casts every findViewById result explicitly, such as (TextView) and (ImageView). With the generic findViewById, these casts are redundant and lint flags them. Drop them so the holder setup matches the cleanup being done across the other activities, with no behaviour change.

In the getView of the HuiChengCheActivity adapter, a new ViewHolder is filled when convertView is null. The view is inflated from listview_item_huichengche, and tvAddress, ivColor and ivShanchu are each assigned from convertView.findViewById with a hand-written cast. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. It is the same redundant-cast pattern being cleared in DjOrderDetailedActivity, CheTieListActivity and DjRegisteredActivity.

I drop only those three casts. The field types on ViewHolder drive the inference, so they must stay as they are, and I should check they still match the layout's widgets. The (ViewHolder) cast on getTag is needed because getTag returns Object, so it stays. Any mismatch would still fail at runtime with a ClassCastException, just as before. No test is needed beyond compiling and opening the list to confirm each row still binds.